The stake layers and the main activity still use the old names for location and line-style properties: the current X/Y fix, the line weight and the vertex toggle. Those names have been renamed or dropped in the shared config and style classes. The curve stake layer must compile against the new names and keep selecting the stake nearest the projected position.

CurveStakeLayer does two things against the old API. It draws its stakes with a line style that sets showVertices and weight. In selectNearest it passes ActivationConfig's getCurrentX/getCurrentY into findNearest. The location accessors now name the projected plane coordinates explicitly: getProjectedX/Y/Z, set through updateFromLocation. The style now calls its thickness strokeScale, and there is no vertex flag to set any more. The layer keeps the same behaviour by moving to the new names: weight 2 becomes strokeScale 2, and the nearest-point search uses getProjectedX/getProjectedY.

Other call sites need the same mechanical update. PointStakeLayer sets a per-branch weight and also calls findNearest. The main activity and MapHelper read coordinates, RMS values and fix status. The rest of the callers probably need a sweep as well. Dropping showVertices may change whether vertices are drawn, and that still needs a look. A test should confirm that selectNearest picks the stake closest to the projected position. It should also confirm that a negative findNearest result leaves selectedIndex unchanged.